View contracts across the app extend a loading-view interface from the common mvp package that goes by the odd name LoadingView2. The email dialog contract for label scales does too. All of them should use the plainly named LoadingView base so the naming is consistent and there is one obvious loading contract.

EmailDialogView currently extends LoadingView2<EmailDialogPresenter> and imports it from com.sankuai.ng.common.mvp. The same pattern shows up in many contracts: account manage, banquet edit table, damage, reservation, the label-scale device and search dialogs, table scan, and others. Those are all being moved to LoadingView in the same package, so this file follows. I only change the import and the extends clause, keeping the generic parameter as is. The mixed-in interfaces elsewhere, such as MvpView, EventView and AccountFacade, are untouched.

I still need to check that LoadingView in com.sankuai.ng.common.mvp takes a presenter type parameter. I also need to confirm it declares whatever loading methods the implementing dialog calls or overrides. If it doesn't, that dialog breaks. The main check is a full compile of every module that implements these views. Besides that, a quick run of the label-scale email dialog should show that the loading indicator still appears and hides during send.